Screens outside the explore feature (page sections, trip cards, billing and booking sheets) draw their card surface through ExploreUi.ExploreSurface. That ties unrelated screens to the explore feature. The surface call should point at the shared surface composable, and every screen should look and behave exactly as before.

In PageSection, two branches wrap content in ExploreUi.ExploreSurface. Both pass nulls for the modifier, style and click slots, 0 for spacing, and a keyed composable lambda: BookingScreenContent with id -2111800378, and ContentLambda2 with id -307268103. The trailing arguments are 1572864, 63 and 1573248, 59. Many other screens repeat the same pattern, some with WidgetStyle.SUNK or a real modifier. So I redirect every call site to c0.v_2.d, not only this file, and leave ExploreUi.ExploreSurface with no callers. I probably remove it afterwards rather than turning it into a thin forwarder.

I keep every argument, the positional order, the lambda keys and both trailing integers exactly as they are. Those trailing integers look like composer change and default masks, so any shift would change which defaults apply. It still needs a look that c0.v_2.d takes the same parameters in the same order with the same defaults. ExploreUi.getStringResource stays in use here, so the ExploreUi import remains. A test should render these sections and confirm the surface, its style and its content are unchanged.